The help-page check (the page shows the expected localized string and its text scrolls) is copied by hand into several tests. The same goes for the Play > Continue menu sequence. The duplicated steps should live in one shared place so the tests stay short and consistent.

In PauseTest, after pressing FIRE to open Help and waiting for state 4, the test compares Localizer.getString(59) with FontRenderer.label. It then records FontRenderer.frameTimer, sleeps 500 ms and asserts the timer has increased. PagesTest repeats the same four lines for string 20. Several other tests spell out choose(0), waitMenu(1), choose(1) to continue a saved game. I want both sequences moved into the Emulator test helper: one method that takes the string id and checks label and scrolling, and one that walks Main menu > Play > Continue.

The helper throws AssertionError itself, so it behaves the same as the JUnit asserts it replaces. The messages name the string id and say the text scrolls. After this, PauseTest no longer uses assertTrue and that import goes; assertEquals is still imported for the remaining checks. The comparison stays strict: the timer must be greater than the value sampled before the 500 ms sleep. HighScoresTest, BombTest, EndTest, ContinueTest and PagesTest switch to the helpers as well. The tests themselves pin the behaviour: each help page still shows its string and scrolls.